Statements in the editor's graph should be drawn as ellipses, but the graph has no ellipse style registered today, so cells that ask for it are not drawn as ellipses. Also, after creating a new document or opening a file, the pattern list beside the graph does not lay out the entries it now holds until something else forces a relayout. Both should look right right away, without extra user action.

StatementGraph is a thin subclass of mxGraph that overrides convertValueToString, and it relies on the stock stylesheet. The stylesheet has a default vertex style but no named "ellipse" style. Statements are meant to be drawn with that name, so a cell whose style is "ellipse" gets nothing extra and keeps the default shape. I'll add a constructor that copies getStylesheet().getDefaultVertexStyle() into a new HashMap and sets STYLE_SHAPE to SHAPE_ELLIPSE and STYLE_PERIMETER to PERIMETER_ELLIPSE. Then I'll register it under "ellipse" with putCellStyle. Copying the default keeps fonts, colours and the other defaults, and leaves the default style itself untouched. Setting the perimeter matters: without it, edges would end at the bounding box instead of the curve. Writing raw shape keys into every cell's style string is the other option, but one named style keeps the saved style short and easy to change later.

The second problem is layout. The methods that reset to a new document and open a file rebuild the model and then call setCurrentFile and setModified(false). Nothing asks Swing to lay the component out again, so the pattern list does not lay out its new entries. Calling revalidate() at the end of both paths fixes this. I should check that these are the only places that replace the model wholesale.

A test should check that the stylesheet returns a style for "ellipse" with an ellipse shape and perimeter, and that the default vertex style is not changed. It should also check that loading a file and making a new document each leave the pattern list laid out with its entries.